In the reverse auto-setting fragment, some local variables have vague placeholder names, such as the temporary radio button in the commission ratio listener and the generic "str" holding the agreement text. These make the setup code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the setup block, the commissionRadioGroup listener looks up the RadioButton for checkedId into a variable called tmpRadioButton. If that button is non-null and checked, it calls applyRatioById. The agreement text built with SpanBuilder, meaning the intro phrase, the coloured clickable protocol link and the trailing notice, is stored in a variable called str and then assigned to agreementCheckBox.text. The names describe neither value. I rename them to checkedButton and agreementText. I keep the null-and-isChecked guard exactly as it is, and I do not touch the span construction, the LinkMovementMethod setup or the checkbox listener that calls recalcCommissionNow.

This is a pure rename of locals, so I don't pull out helpers or restructure the code. That keeps the review trivial and the risk at zero. The same kind of cleanup is happening in sibling fragments, for example first and first2 in the one-key-clean fragment, so the naming stays consistent. No test needs to change. At most, a quick check that selecting a ratio and toggling the agreement checkbox still behave as before.